On the inventory-count (pandian) add screen, when nothing has been listed yet, rows returned by the search are ignored and the screen stays unchanged. Those rows should appear, each with its check weight prefilled from its stock weight, so users can start counting straight away.

Today the search callback only acts when both `data` and `removeList` are non-empty. If `removeList` is empty (nothing has been listed on this screen yet), the server rows are dropped silently and the user sees no results. The comment even records this: when either list is empty the screen is left unchanged. This is the first-search case, so it hits every new count.

I'm adding a branch ahead of the existing comparison. It runs when data is non-empty and `removeList` is empty. It sets each entity's check weight to its stock weight, makes `rc` visible, hides `emptyPage`, and hands the list to `adapter.setNewData`. I don't route this through the existing equal-size and compare logic. With nothing listed there is nothing to filter, and prefilling the check weight is specific to this fresh-start case.

When data is empty, the screen still stays unchanged. I'm not touching the non-empty `removeList` path. A test should check that an empty `removeList` plus server rows shows all rows, each with check weight equal to stock weight.